The search screen for medicines has three problems. Pressing Enter in the search box sends the same search twice. Keywords that contain spaces, Chinese characters or characters such as & or # produce a broken query, so the results are wrong or missing. And a pull-to-refresh that fails after several pages are loaded leaves those pages on screen but starts paging over, so the next load-more adds page 1 again as duplicates.

What is wanted: one search per Enter press, keywords sent exactly as typed, and load-more always asking for the next page of what is on screen. The sibling search screens need the same behaviour.

The OnKeyListener on searchEtView checks only for KEYCODE_ENTER. Android calls onKey for both the key-down and the key-up event, so search(input) runs twice per press and loadData fires two identical requests. I'll keep handled = true for both events, so the key-up is still consumed and not passed on. Only the ACTION_DOWN event will call search.

Both loadData and loadMore put the raw key into the url template with String.format. Any space, &, #, % or non-ASCII text therefore reaches CBSRequest unescaped, and the server sees a truncated or malformed query. Wrapping the key in Uri.encode at both call sites fixes this: it percent-encodes reserved characters and encodes non-ASCII text as UTF-8. Any % produced by encoding sits in the argument, not the format string, so String.format leaves it as is. The page number stays an unencoded integer.

Paging is the subtler problem. Today loadData resets currentPage to 0 in onSuccess and also in onFailure and the error callback. On failure the handlers never touch medicineLists, so the list keeps whatever pages were already shown. If a user has loaded pages 1 and 2 and a refresh then fails, currentPage drops to 0 while pages 0 to 2 are still visible. The next loadMore asks for page 1 and appends rows that are already there. I'll remove the reset from both failure paths, so a failed refresh leaves currentPage consistent with the list it keeps. I'll reset it in search() right where medicineLists is cleared, so the counter changes together with the list. The reset in onSuccess stays, since the list is replaced there too, and I'll reword its comment, which currently claims every outcome resets paging. A failed first search is still covered: search() has already cleared the list and set the counter to 0.

The Library, LibraryCategory and DiseaseCategory search screens share this template, so they get the same encoding and paging changes. Their onKey handlers and the stale failure comment in LibrarySearchActivity still need a look.

Tests should pin down four things:
- One Enter press sends exactly one request.
- A keyword with spaces, & and Chinese characters arrives percent-encoded.
- After loading two extra pages and then a failed refresh, load-more asks for page 3 and not page 1.
- A fresh search followed by load-more asks for page 1.